The intervention editing screen is out of step with the rest of the app's Compose UI. It still calls helpers and types that the other screens no longer use: its own scaffold and confirm-dialog helpers, plain Kotlin lambdas for callbacks, a generic parent state and an Intervention draft type. The toolbar actions and the photo dialog's confirm button it relies on are not defined alongside it. I want this screen on the same shared UI components, callback types and vehicle-draft model as the car list and car detail screens, with unchanged behaviour:
- unsaved edits prompt before leaving
- deleting needs confirmation
- photos can be turned into a PDF
- a missing camera app produces a message

At the moment, InterventionContent loads its data through vm.load and reads the workshop list with collectState. It wires the gallery and PDF pickers to vm.onGalleryResult and vm.onPdfResult. It decides dirtiness by comparing value.snapshot() with the loaded original. It draws the frame with a free showActionButton and its dialogs with a free showConfirmDialog. ScreenScaffold and SuggestionList take plain Kotlin function types, and launchCamera takes a typed MutableState<Uri?> and a typed launcher. The other screens now go through UiComponents.showActionButton and UiComponents.showConfirmDialog. They wrap content with R.f_2.b and the current composer, and they pass callbacks as b3.a_2 or b3.c_2. The exact meaning of those short names is unclear to me, but they are what the shared components accept, so this file has to speak the same types.

The root need is consistency. The parent becomes a Car and the draft becomes a VehicleDraft. "Dirty" is now value.buildWithInterventions() compared against original.value, which is probably what the loader stores as the original. Loading moves into an InterventionLoader invoked from the same LaunchedEffect keyed on id and flowId, so reloading on either change is kept. Gallery and PDF results go through UriListHandler, with an index telling the two apart. Deleting goes through PdfDialogAction. Everything composable is passed in the slot order that UiComponents.showActionButton expects: title, back action, toolbar actions, two unused slots as null, the body, then composer and flags.

I could instead add thin adapter overloads that accept Kotlin lambdas and forward to the shared components, and leave this screen's code alone. I prefer matching the car screens directly. A second calling convention would be one more thing to keep in sync. The other screens already show the wrapped-content pattern working, for example ToolbarActions.Content around a composable block. The back callback is wrapped as b3.a_2 so that system back and the toolbar back still share a single onBack, which keeps the discard prompt on both paths.

Some edge cases need care. The delete dialog still appears only when deleteDialog is set and the value is loaded. In InterventionActions the delete icon shows only when flowId is non-null, that is, for a saved intervention. The save button is disabled and its click guarded while the value is null. The title stays "Nueva intervención" for a null flowId. The casts from MutableState<Car?>, MutableState<VehicleDraft?> and the snapshot list to their Any? forms are unchecked, so their contents must really be of the expected types. In launchCamera, launching through the launcher can still throw when no app handles the capture intent, and that must still become "No hay ninguna app de cámara".

Changing launchCamera to take MutableState<Any?> and c.ManagedActivityResultLauncher affects its callers; I expect the camera launcher setup in this file is one, but any others need a look. InterventionActions and PhotoDialogConfirmButton have to exist here now, built from IconButton/TextButton with the shared icon contents. The photo dialog's dismiss button and title move to ImportExportContent and a ContentLambda over a PageSet of the grid. SuggestionList's chips go through VehicleScreenLambda.

A test should pin down several behaviours. Pressing back with edits that differ from the original opens the discard dialog, and pressing back without edits does not. Delete is offered only for an existing intervention and confirms before deleting. Save stays disabled until loading finishes. A failed camera launch emits the message. The suggestion list drops an exact match, keeps everything for an empty query, and shows at most six chips.